The subscribe callbacks here are written against an opaquely named emitter-source interface, wg.n_2, and an unclearly named method, b. Readers cannot tell that this is RxJava's observable-creation hook. These classes should express that contract directly with RxJava's standard names, so the code reads clearly and matches the library.

CallbackTask implements several callback interfaces and picks behaviour by kind. Its emitter-side role is to register a PreferenceChangeListener for a key and tie the listener's removal to the emitter. That role is declared through wg.n_2<Any?> with an override named b(emitter: ObservableEmitter<Any?>). The parameter is already RxJava's ObservableEmitter, so this interface is probably just RxJava's ObservableOnSubscribe under an unclear name. I'll implement ObservableOnSubscribe<Any?> and rename the override to subscribe. The body stays the same: it still casts first to PreferenceObserver and second to String.

Renaming only this class would leave the rest inconsistent. The same pattern appears in AlarmTaskFunction, AttachmentEmitter and ActionDispatcher, and FocusEmitterOn does the equivalent for CompletableOnSubscribe, so they all move together. ActionDispatcher's errors.d call becomes flatMap in the same pass. Any leftover wg imports go, and the ObservableOnSubscribe import needs checking. A test should confirm that Observable.create(CallbackTask(observer, key, kind)) emits when the key changes, and that disposing the subscription still removes the listener.